Several classes call a null-check helper, `q_2.i`, that lives in a third-party ad SDK package (`com.bytedance.sdk.dp.proguard.j`). Our own app code should not depend on that SDK for a plain not-null check. The check should use the language's own null assertion, and behaviour should not change.

In `ActivityCallback`, `host.activityListeners[activity]` is cast to a `WeakHashMap`, and the code returns early if that map is null. If the iterator has an entry, it passes the entry's value to `q_2.i` and then throws `NullPointerException` no matter what. `q_2.i` is unclear from its name. Judging by how the other call sites use it, it is probably a check-not-null helper. Using it ties this Kotlin file to an import from an external SDK package.

In Kotlin the simplest replacement is `iterator.next().value!!` as a bare expression statement, which also lets me drop the import. Java files like `SwitchConsumer` and `SheetDragCallback` get `Intrinsics.checkNotNull` instead, because Java has no `!!`. One edge case matters: a null value now throws through `!!`. A non-null value still reaches the explicit `NullPointerException`, so either way an NPE comes out. A test should confirm that an activity with one registered listener still throws NPE, and that a missing map still returns quietly. I still need to search for any remaining `q_2` references elsewhere.